When an inspection lets you choose an array kind, its dropdown shows each choice in its raw internal string form rather than the readable Java type name. Users should see proper type names in that list, while the option passed to the inspection stays the same array-kind value.

Right now, when an inspection's content offers choices, I build a JComboBox<Object> from content.getChoices() and preselect content.getOption(). The default renderer draws each entry with toString. For ArrayKind values that produces the raw internal form, probably a constant name, instead of something a user recognises. ArrayKind already has getTypeName, so the readable text exists. I could change ArrayKind.toString instead, but that would also alter logging, settings and any other place that relies on the current string. A custom DefaultListCellRenderer on this one combo box keeps the fix local. It swaps only the displayed value and passes everything else to super unchanged.

The model still holds the real objects, so the apply lambda keeps handing the selected ArrayKind to content.setOption. Choices that are not ArrayKind render exactly as before. A null value simply fails the instanceof check and goes through unchanged. I need the ArrayKind, DefaultListCellRenderer and JList imports, and I should check that java.awt.Component is imported. A test should pin down two things: an ArrayKind entry's rendered label equals its getTypeName(), and the applied option is still the ArrayKind instance.